The first-screen menu's social actions (Facebook like, Twitter follow, mail a friend) each pass the bare number 503 as a dialog identifier. The value's meaning is unclear and can silently drift from the shared dialog IDs. These calls should refer to the named shared dialog ID.

In FirstScreenMenu, likeUsOnFacebook, followUsOnTwitter and OnBtnMailFriendSelected all forward m_parent_activity plus a hard-coded 503 to the matching HandyPhotoSocial helper. tellAFriend also gets MARKET_TO_PREPARE. The 503 is probably the ID of the dialog to dismiss or reopen once the social action finishes. As a bare literal it tells the reader nothing, and if the shared ID ever changes, these three calls fall out of sync without any warning. ViewCommon already holds the dialog ID constants, and KDialogSelectOpen is the one meant here, so I point all three calls at it instead of adding a local constant in this class.

I still need to confirm that ViewCommon.KDialogSelectOpen really equals 503 today, so behaviour stays the same. I also need to check that no other call site in the project still passes 503 for the same purpose. A test should check that each of these menu actions passes the same ID the parent activity uses to manage its select-open dialog.